Several classes inject an unqualified IPreference<Long>, IPreference<Boolean> or IPreference<Int>. Each category sync date, first sync date, opt-out flag and similar setting is its own stored value, so every injection site must get its intended preference. Today Dagger cannot tell them apart, and the graph is ambiguous or wires the wrong value.

UpdateCategoryMappingsUseCaseImpl takes a bare IPreference<Long> for categoriesSyncDate. GetHealthConnectSyncStartDateUseCase also asks for a bare IPreference<Long>, and DataModule provides both a categoriesSyncDate and a firstSyncDate preference. The generated factories even build a raw IPreference. With two providers of the same key, Dagger either refuses the duplicate binding or, after a rework, could hand the first-sync date to the category sync. That would corrupt when categories get re-fetched.

My fix is a @Named("categoriesSyncDate") qualifier on the constructor parameter, matching the module's provider. The sibling injection sites (firstSyncDate, rewardsWelcomeScreenShown, the rateClubVisit* prefs and others) get their own names the same way. I prefer @Named over custom qualifier annotations because the effort stays small across many modules. The strings must match exactly, though. DataModule's provider methods probably need the same @Named and a typed IPreference<Long> return, which still needs a look. RewardsTabbedPresenter's rewardsPointsPreference stays unqualified. A graph-compile check and a test that the use case reads and writes the category key, not the first-sync key, would pin this down.